The activity builds its dialogs and drives the refresh menu item through support-library calls with opaque names such as `android.support.v7.app.c.a_2`, `.a(...)`, `.b(...)` and `android.support.v4.view.g.a/b`. These names do not match the public support-library API, so the file is hard to read and probably will not compile against a normal support library. The track-info dialog, the generic confirm/cancel dialog, and the refresh action expand/collapse should use the documented public API. What each dialog shows and how each listener reacts should stay the same.

The activity calls the support library through names I cannot read: `android.support.v7.app.c.a_2` is used as a dialog builder, chained with `a`, `b`, `a(listener)` and so on, and `android.support.v4.view.g.a`/`.b` are called on `refreshMenuItem`. The usages point to the intended meaning. `a_2(this)` followed by a chain that ends in `.b()` and then `.show()` reads like `AlertDialog.Builder` ending in `create()`. The single-argument `g.a`/`g.b` calls on a MenuItem, in methods named hide and show refresh, match `MenuItemCompat.collapseActionView` and `expandActionView`.

My plan is to import `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat` and rewrite the call sites with the real method names. I want the AppCompat builder rather than the framework `android.app.AlertDialog` so the dialogs keep the same styling as the rest of the activity.

The track-info dialog in case 2 maps to `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button that clears `showingTrackInfo`, an `setOnCancelListener` that also clears it, and `create()`. The generic dialog takes `text`, `listener` and `cancelListener`. It maps to `setMessage`, to OK and Cancel buttons that share the same `listener`, and to `setOnCancelListener(cancelListener)`. The old single-argument `a(listener)` and `b(listener)` calls gave no button label, so I have to choose one. The stock `android.R.string.ok` and `android.R.string.cancel` are a reasonable guess but still an inference. Because both buttons share one listener, callers must tell them apart by the `which` argument, and any caller relying on that still needs a look. One edge case to keep: the track-info positive button and the cancel path must both reset `showingTrackInfo`, otherwise the dialog cannot be reopened.

For the refresh item, the pending logic stays as it is. The only change is the expand and collapse calls. A test should check three things. Opening track info shows the inflated view, and both OK and back-press clear the showing flag. The confirmation dialog shows `text` with two buttons wired to `listener`. Showing refresh before the menu exists sets `pending`, and showing it once the item exists expands the action view and clears `pending`.